In the structure filter list, the local variables that hold each filter's display name are named as if they held filter parameters. Examples are colorParams and sharpenParams. They are only the localized titles passed as `name`, while the real parameter strings sit right beside them in `params`. This makes the builder easy to misread and invites mixing the two up when filters are added or edited. The names should say what the values are, display names, with no change to behaviour. The same problem shows up in the adjustments helpers, where slider value strings are named as if they were models.

In structureModes, each filter's title is read from resources into a local. There are colorParams, sharpenParams, embossParams, sketchParams, sobelParams, hazeParams and vignetteParams. Each one is then passed as the `name` argument of an AdjustModel. Every AdjustModel also takes a `params` argument holding the actual filter command template, such as "@adjust saturation {0}" or "@style emboss {0} 5 0". So a reader sees `name = colorParams` next to `params = "..."`, and the suffix points at the wrong field. Nothing is broken, but it is the kind of naming that leads someone to pass the title into `params`, or the reverse, during a later edit.

The fix is a rename, and it is local to each function. I'll call each value after its filter plus a Name suffix, so colorfulnessName, sharpenName, embossName, sketchName, sobelEdgeName, hazeName and vignetteName. I'll also match the longer resource keys instead of the old shortened forms, so R.string.colorfulness gives colorfulnessName and R.string.sobel_edge gives sobelEdgeName. I considered inlining the getString calls straight into each AdjustModel and dropping the locals. That would make the constructor calls longer, and the block of lookups at the top reads cleanly as a list of titles. Keeping the locals under honest names is the smaller change.

The same mismatch shows up in the adjustments helpers. In shadowHighlight and temperatureTint, the locals shadowModel, highlightModel, temperatureModel and tintModel each hold currentValue converted to a string, or "0" when the item is missing. They are not AdjustModel instances. I'll rename them to shadowValue, highlightValue, temperatureValue and tintValue. The MessageFormat.format calls only get the new argument names, and the templates and argument order stay as they are.

No other code should need to change, because all of these names are locals. The resource ids, codes, drawables, param templates and list order all stay the same. There is no runtime change to test. A compile plus any existing check on the generated filter list is enough. If there is a test of structureModes, it should still see the same names, codes and params strings in the same order. Any test of the shl and whitebalance strings should still produce the same output, including "0" for a missing item.